The check and lab API interface does not read as a normal RxJava 2 Retrofit interface. Every method returns a type named `i` from the `io.reactivex` package, and callers chain single-letter calls such as `.b(...)` and `.a(...)` instead of `subscribeOn`, `observeOn` and `subscribe`. The lab examination screen also calls `findCheckClassesByOrgan`, which the interface does not declare. The methods should return RxJava's `Observable` with their current payload types, so that callers can use the standard operator names. This matters because the screens that load check classes, body parts, items and lab records need to build and be maintainable.

Right now `CheckApi` declares about fifteen Retrofit endpoints, each with `@POST("*.jsonRequest")` and `@NgariJsonPost`, and each returns `i<T>`, imported as `io.reactivex.i`. That name is unclear. Nothing about it says it is an Observable, and the callers match it. `SelectExaminationTypeTestActivity` writes `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).b(new RxObserver<...>())`, so the scheduler and subscribe steps cannot be read. The same pattern appears in sibling interfaces like `MeetClinicApi` and `RecipeRequestApi`. `RecipeRequestApi` also uses `okhttp3.ab` where `ResponseBody` is meant. The fix has to cover the group of interfaces and their callers together, not just this one file.

The intent is clear from how the calls are used. There is one subscription per request, a worker scheduler, a main-thread observer, and an `RxObserver` with `onNext`. That is exactly RxJava 2's `Observable`. So I'll import `io.reactivex.Observable` and change every return type from `i<X>` to `Observable<X>`. Each generic argument stays as it is: `OrganSource`, `String`, `ArrayList<Organ>`, `Patient`, `ArrayList<CheckClassBean>`, `ArrayList<CheckPartBean>`, `ArrayList<OrganCheckItem>`, `Integer`, `ArrayList<ExaminationTestItem>`, `ExaminationTestItem`, `Boolean`. I'm leaving the annotations, service ids, method names and `@ArrayItem` parameters alone, because the wire contract must not move. I could also switch to `Single`, since each call yields one reply. But the callers already hand an `RxObserver` to these streams, and the sibling interfaces get the same `Observable` treatment. `Observable` keeps everything consistent and avoids rewriting observer types.

The parameter types need care. `findCheckItemsByOrganAndLabClass` takes a boxed `Integer labClassId`, which can be null, and its comment says so. The other ids are primitive `int`. None of that changes. The Javadoc comments about the three-step lookup, the paging by `start`/`limit`, and the nullable lab class stay correct as written.

On the caller side, `SelectExaminationTypeTestActivity.loadClasses` calls `findCheckClassesByOrgan(organId)`, and no method by that name exists on the interface. The candidates are `findOrganCheckClasses` on `eh.checkService` and `findLabClassListByOrganId` on `eh.labClassService`. Both return `Observable<ArrayList<CheckClassBean>>`. That screen is the lab test flow, and it next calls `findCheckItemsByOrganAndLabClass`, so the lab class endpoint is the right one. I'll rewrite its chains to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the same file, the hospital-home navigation uses the same opaque style on `com.alibaba.android.arouter`. I'll turn it into `ARouter.getInstance().build(...).withInt(...).navigation(getActivity())`.

Other files also depend on these names. `MeetClinicApi` and `RecipeRequestApi` get the same return-type change, plus `ResponseBody` for `saveRecipeData`. Every caller of `CheckApi` elsewhere probably uses the single-letter chain and will stop compiling until it is converted. I still need to search for all of them. I also need to check that the Retrofit setup behind `ApiClient` registers an RxJava 2 call adapter that produces `Observable`, and that `RxObserver` implements the RxJava 2 `Observer`.

For verification, the main check is that the module compiles with no remaining references to `io.reactivex.i` or single-letter operator calls. A small test should use reflection on `CheckApi` and assert that every method's return type is `io.reactivex.Observable`, with the expected generic argument. A mock-server test should confirm that the request body for `findCheckItemsByOrganAndLabClass` with a null `labClassId` still sends the null. Another should confirm that the lab class screen hits `findLabClassListByOrganId` and fills its list from that reply.